The load details screen is out of step with the data it works with. Choosing a container writes the container type's English name into the booking's delivery address, and switching sections clears that address as if it were a plain text field. This can overwrite the receiver's address. The weight and length spinners read their choices from holders that no longer supply them. Pallet and box sizes are shown from plain width and length values instead of the capacity figures. Container names should be kept apart from the address, the spinners should be filled, and sizes should use capacity.

The screen writes to the post-cart request body in a few places. When a container is picked from mContainerDetails, it sets cartRequestType to the box id, and sets both containerName and deliveryAddress to containerTypeName?.en. In the branches of the section switch, deliveryAddress is cleared to an empty string together with containerType, dropAddress, cartRequestType and containerName. That treats the delivery address as a second slot for the container label. Elsewhere the same request body's deliveryAddress is written as an object, with contactName, city and streetAddress set on it, for example from the add-location screen. So storing a string there is a type clash, and it also wipes whatever address the user entered.

The fix is to move the container label into a field of its own, containerLocalizedName, in all three places: the two clearing branches and the selection handler. I considered dropping that second write, since containerName already carries the English name. But the screen clearly stores a separate localized label next to the raw name, and keeping two fields leaves room for the localized one to later hold something other than English. For now both get containerTypeName?.en. The other branches of the switch still need a look, to make sure none of them touches deliveryAddress in the same way.

The spinners in setupSpinners currently read mUserInfoHandler.weightOptions.options and lengthOptions.options. The lists now come from mUserInfoHandler.extraInfo?.items for the weight adapter, which also feeds the pallet pickup spinner and the package height-unit spinner, and from cartState?.items for the length adapter. The names are unclear to me, but I keep the existing variable names weightOptions and lengthOption so the adapter code stays the same. Because both calls use ?.let, a missing holder now just leaves the spinner empty instead of failing. I should check that both holders are filled before setupSpinners runs. If they are not, the spinners stay blank with no error.

For sizes, formatDimensions reads detail?.width and detail?.length on PackageBoxData2, converts them with INCHE_TO_MM and prints them in MM. The pallet date text shows the raw values in inches. Both should use widthCapacity and lengthCapacity. The null handling stays the same: a missing value still turns into the text "null" through String.format, which is the current behaviour, and fixing it is outside this task.

For tests: picking a container should set containerName and containerLocalizedName to the English type name and leave deliveryAddress untouched. The clearing branches should reset containerLocalizedName and not the address. formatDimensions on a box with known capacity values should print the converted MM figures. The spinners should be filled from the new sources, and should be empty without crashing when those sources are null.